The "logged in on another device" handling is only checked on the trip list. The credit history screen and the negative‑records screen load member data from the same backend. When the server reports that the session was taken over elsewhere, they should behave the same way: show "账号在异地登录，下线", close, send the rider back to the main screen, and clear the stored memberID and deposit. The goal is for every list screen to drop a stale session the same way, so a rider is never left on a page as a half-logged-in account.

Today `listScreensLogOutWhenLoggedInElsewhereAndSayWhenTheNetworkFails` logs in and marks the member as "another-device". It opens only `MyTripActivity` and checks four things: the screen finishes, the toast text is right, the next started activity is `MainActivity`, and `memberID` in `SharedPreferencesUtils` is empty. It then logs in again, sets `http.proxyPort` to 1 and checks that the offline trip list shows "网络异常" without finishing. The credit screens get no coverage for the forced logout, and the stored `deposit` is never checked, even though a leftover deposit after logout would probably make later screens believe the rider is still set up.

I want the forced-logout check to run over `MyTripActivity`, `CreditHistoryActivity` and `CreditNegativeActivity` in one loop, with the same assertions each time plus an empty `deposit`. Each pass calls `login()` again, so every screen sees a fresh member whose `mark` is set. The toast, the next started activity and the preferences are then read against that screen, not a previous one. I'm dropping the offline half from this test. It sets a system property that would stay in force for any later pass through the loop and break the backend calls the logout check relies on, and it is a separate concern from the logout. Whether the network-failure check needs a home elsewhere still needs a look. Without it, `assertTrue` is no longer used, and I need imports for the two credit activities, `SharedPreferencesUtils` and `Arrays`.

The loop variable is a `Class<? extends Activity>`, so the shared `open` helper has to accept that wildcard and return an `Activity`. I need to confirm its signature. The new credit test also uses `open`, `rows` and `text` statically from this class, so they have to stay static and reachable from the package.

In the paging test I'm replacing `list.setSelection(list.getAdapter().getCount() - 1)` with `setSelection(10)`. The first data row is read at position 1, so position 0 is probably a header. Position 10 is then the last of the ten loaded rows. `getCount() - 1` depends on whatever extra rows the adapter reports and may land somewhere other than the last real row. A fixed index pins the point at which the next page has to load, and the test still waits for 12 rows and reads position 12.

On the app side, the two credit screens must react to the logged-elsewhere response exactly as the trip list does, including clearing `deposit`. That code still needs checking, and so does whether the trip list already clears `deposit`. The test should pin down all five outcomes for every screen: the screen finishes, the exact toast text, the `MainActivity` redirect, and both preference keys reading as empty rather than the "?" default.